On a phone-sized screen, the hint in the HSKK listen-and-answer question should still open after the screen is recreated, for example after rotation or process restore. Nothing checks this today for that question type, so a regression there could slip through unnoticed.

The test class already has a case that taps btn_idea on a recreated screen and expects view_include_layout_explain to get a non-zero height. I want the same guarantee for the listen-and-answer flow on a phone. To get there I open HSKK level 2 via openHskk("btn_hsk_2"), pick the lesson at position 1 in rcl_type_lesson, and press card_start. I assert that the destination is quesHskkFragment before recreating, so a wrong route fails clearly rather than as a confusing hint failure.

I pin the qualifiers to w411dp-h891dp-xxhdpi because layout and state handling probably differ between phone and larger screens. Then I recreate the screen through the existing recreated helper. On the recreated screen I tap the hint and check that the explain view has real height. The numeric arguments to clickIn and click follow the existing test's conventions, and I should double-check what they mean in AppRunner. No production code changes with this test.